The coupon fragment's binding no longer matches its view model. The view model's list is now called `coupons`, and its five click handlers are now named confirm, select-unusable, rule, select-usable and close commands. The binding still reads the old names (`list`, `confirmClick` and so on), so it fails to build.

The binding should read the renamed members. The screen must behave exactly as before: the same empty-state switching when there are no coupons, the same list observation, and the same click wiring.

When the `viewModel` bit (0x2) is dirty, `executeBindings` reads five handlers from the view model: `confirmClick`, `selectUnusableClick`, `ruleClick`, `selectUsableClick` and `closeClick`. It also reads `itemBinding` and `list`, then calls `updateRegistration` to register the list as observable field 0. It takes the list's size, which stays 0 if the view model or the list is null. From `size() == 0` it derives two visibility values: one is `View.GONE`/`View.VISIBLE` for the list, and its inverse is for the empty-state views.

The view model has renamed those members to `confirmCommand`, `selectUnusableCommand`, `ruleCommand`, `selectUsableCommand`, `closeCommand` and `coupons`. The old names no longer resolve. Related bindings are moving to the same vocabulary; for example, the coupon-center list binding now reads `viewModel.coupons` and `viewModel.itemBinding`. So this class has to catch up rather than the view model keeping the old names.

I will change only the member reads and keep the local variable names (`viewModelConfirmClick`, `viewModelList`, `viewModelListSize` and the rest). Those locals are used further down for the setters, the registration and the visibility assignments. Renaming them would spread the change across the method without changing behaviour. The view model could instead keep the old field names as aliases, but then there would be two names for the same object and the other bindings would drift further apart, so I prefer a single name. I will also update the "read viewModel.…" comments and the flag-mapping block to say `coupons`, so the flag descriptions match what is actually observed.

Several edge cases must keep working:
- A null view model must still leave every handler null and the size at 0, which shows the empty state.
- `updateRegistration` must still run when `coupons` is null, so the listener on a previous model's list is dropped.
- The registration id must stay 0 to match case 0 in `onFieldChange`. If it doesn't, changes to the coupon list would stop triggering a rebind.
- Bits 0x8 to 0x40 are only set on the local `dirtyFlags` copy and nothing tests them afterwards; that stays as it is.

Beyond this class, the layout's binding expressions probably still say `viewModel.list` and `viewModel.confirmClick`, and they need a look so they agree with the new names. I also need to check that the coupon fragment's view model really exposes `coupons` as an observable list and the five commands with the types the setters expect. The other bindings touched by renames of their own, such as the poster, order-list, system-list and mall order-list bindings, need to build against their own view models too.

A test should do the following:
- Bind a view model whose `coupons` list is empty, and assert that the empty-state views are `VISIBLE` and the list is `GONE`.
- Add a coupon to the live list, let pending bindings run, and assert that the two visibilities swap. This proves the field-0 listener is attached to `coupons`.
- Set the view model to null and confirm the empty state returns.
- Click each button and check that it fires its matching command: confirm, select usable, select unusable, rule and close.